The join and lead plans for a single-flight initialization are each defined twice: once nested in SingleFlightInitializer's RunPlan, and once as separate classes. The separate classes extend an unrelated RunPlan and hold a deferred of an unclear type, so the two copies don't agree. I want one definition of each plan, tied to the initializer's own sealed RunPlan and holding the same CompletableDeferred the initializer uses, so planning and running share a single consistent type.

Today RunPlan nests three cases. Immediate carries a cached Result. Join and Lead both carry a CompletableDeferred<Any?>, and Lead also carries the flightId that ties its start callback back to the flight. planRun returns Join when inFlightDeferred is set. Otherwise, if resolveIfReady returns null, it creates a deferred, increments activeFlightId and returns Lead. The standalone `SingleFlightInitializer$RunPlan$Join` and `$Lead` classes cover the same two cases, but they import yads.RunPlan and type their deferred as pe.p_2. It is unclear what those types are, and the classes don't fit into the initializer's sealed hierarchy. I'd rather keep one copy of each than maintain both.

The plan is to delete the nested Join and Lead and keep the standalone classes. I'll point them at SingleFlightInitializer.RunPlan and type their fields as CompletableDeferred<Any?>. Immediate stays nested. The names are odd, but other code may already refer to them, so I'm keeping them and updating planRun and run to construct and match on them. A sealed class can have subclasses in other files of the same package and module, so the `when` in run should stay exhaustive without an else branch. The KDoc on RunPlan should say that two of its cases live in their own files. Any remaining users of pe.p_2 or yads.RunPlan still need a check. Tests should pin down a few things. A cached value yields Immediate. Concurrent callers produce exactly one Lead, and every joiner awaits the same deferred and gets the same Result. The leader's complete uses its own flightId.